The realtime notification wiring does not line up. The factory that supplies the RTN manager hands the module a map keyed by RtnServiceType with RtnService values. The module's creation method expects a map of MediaSource values, and the sibling analytics factory still declares RtnService where the module returns a MediaSource. Because of this, the dependency graph for the realtime feature cannot be assembled. The factories need to agree with the module's types so the manager and its media sources build and inject cleanly again.

Today RtnServicesFactory stores a Provider of Map<RtnServiceType, RtnService>. Its static provideRtnServices passes that map straight into RtnModule.INSTANCE.createRtnService, then wraps the result in Preconditions.checkNotNullFromProvides. On the module side, createRtnService takes a map whose values are MediaSource, and createRtnEventHandler returns a MediaSource. So the factory's declared map type does not match what the module takes. The same holds for RtnAnalyticsFactory, which still declares RtnService as the return type of provideRtnAnalytics and get().

I am settling on RtnSource as the key type, in both the module signature and the factory, and importing app.media.MediaSource in place of rtnservice.RtnService. I could keep the old key and value names and add some adapter, but that would mean two parallel vocabularies for the same bindings. Whatever contributes entries into the map would have to pick one. Aligning the declared types is the smaller move, and the construction logic stays untouched. The provider fields stay in the same order, the constructor still assigns each one, and the static method still delegates and null-checks.

Other pieces move with this. RtnModule gets the RtnSource key. Its RtnManager and RtnWebSocketManager calls switch to the current named parameters, and it uses LocalBroadcastManager. RtnAnalyticsFactory returns MediaSource. The map contributions, probably elsewhere in the module graph, still need a look to confirm they bind under RtnSource keys with MediaSource values; otherwise the multibinding will be empty or fail to resolve. A test should build the graph and check that the RtnManager is non-null. It should also check that the map it receives contains the websocket MediaSource under its expected RtnSource key.